The big-image pager adapter calls its image loaders and a few of our own helpers through opaque short names such as `d_2.m().a(...)`, a listener whose four callbacks are all called `a` or `b`, and `l.c(context).a(url).i().b(target)`. Nobody can tell from reading it which library is involved or which callback handles failure and which handles success, so the file is hard to review and maintain. The adapter should call Glide and Universal Image Loader through their public APIs, use the current names of the shared request and user-id helpers, and keep its loading behaviour the same.

Today the adapter does two kinds of image loading. For panoramas it calls `d_2.m().a(url, new a_2() {...})` and fills in four overrides. Three are named `a` and one is named `b`, and only their parameter lists tell them apart. The one that takes a `Bitmap` builds `VrPanoramaView.Options` with `TYPE_MONO`. For ordinary pictures it builds a `j<Bitmap>` whose `a(Bitmap, c_2)` sizes the `ImageView` to `imageWidth` wide, with the height scaled to the bitmap's aspect ratio. It then starts the request with `l.c(context).a(url).i().b(target)`. The paging call uses `BaseOperate.FetchPolicy.USE_HTTP_FIRST` and `AppUtil.getUserId(context)`.

The problem is readability, not runtime behaviour. Names like `a`, `b`, `i`, `c_2` and `b_2` hide the fact that one path is Universal Image Loader and the other is Glide. The call shapes match those libraries one to one: `m()` is `ImageLoader.getInstance()` and `a(url, listener)` is `loadImage`. `c(context)`, `a(url)`, `i()` and `b(target)` are `Glide.with`, `load`, `asBitmap` and `into`. The target base is `SimpleTarget` and its callback is `onResourceReady(Bitmap, GlideAnimation)`, so this is the Glide 3 style API. I am switching the imports and call sites to those real types rather than wrapping the opaque names in a helper of our own. A wrapper would add a layer while leaving the unclear names in the codebase.

The risky part is the listener. Two overrides have three parameters, so I have to tell them apart by the type of the third one. The one taking `b_2` becomes `onLoadingFailed` with `FailReason`. The one taking `Bitmap` becomes `onLoadingComplete`. The two-parameter `a` becomes `onLoadingStarted`, and `b` becomes `onLoadingCancelled`. If I swap them, the panorama code would run on failure, so I keep each body exactly where it is. Failed, started and cancelled stay empty, and complete keeps the panorama setup. The Glide target body also stays the same: it still sizes from the original bitmap and shows the recompressed copy.

The helper renames follow the same idea. `BaseOperate.FetchPolicy` becomes `BaseRequest.FetchPolicy`, with the same `USE_HTTP_FIRST` constant. `AppUtil.getUserId` becomes `AppUtil.getUid`. These only compile if the other files define those names, so I need to check that `BaseRequest` and `getUid` exist with matching signatures. The arguments to `getTagArticles` do not change. That includes the offset taken from the last element of `loadedItems`, which the existing comment says must not be empty when this runs.

Sibling files get the same treatment so the project stays consistent. `DayFeedAdapter` uses fully qualified names for the same loader and target, and it moves from `ScreenUtil` to `DensityUtil`. `ArticleItemPagerAdapter` and `BigImageAdapter` change the same way, and their `createItemView` override becomes `createPageView`. That means the base `ImagePagerAdapter` has to rename its abstract method to match, or the `@Override` annotations will fail. I also want to search the rest of the project for leftover `b.k.a.c` and `b.d.a` references. The build will not resolve those once the imports go.

For testing, the build is the first check: every `@Override` must match a real method on `ImageLoadingListener` and `SimpleTarget`. At runtime, a panorama item should load its first picture into the pano view in mono mode. An ordinary item should show an `ImageView` that is `imageWidth` wide with height equal to `imageWidth * height / width`. A bad URL should leave the view untouched and not crash. Scrolling to the end of the grid should still fetch the next page with the last item's offset and the user id, then notify the adapter.